The team-image loading in the rankings adapter is written against opaque names: the loader type `m_2`, a factory `kf.a_2.f(...)`, and a method `b(...)`. Nobody can tell from them that this is the app's image loading. Other screens that load images should use the same readable calls. Image loading should behave exactly as it does now. The aim is code that is easier to maintain and search.

In TeamRankingsAdapter there are two branches that bind a row and then load a team image into an ImageFilterView. Both get a loader from `kf.a_2.f(context)`, typed as `c7.m_2`. They fill a `g_2` request builder, setting `c` to the image path and calling `d(view)`, then submit the request with `b(...)`. Every other call site in the app but SeriesHomeFragment repeats this pattern. SeriesHomeFragment already uses `c7.ImageLoader` and `kf.ImageLoaders`. I want all of them on a single, readable vocabulary: `coil.ImageLoader`, obtained through `Coil.imageLoader(context)` and submitted with `enqueue`.

I could put a small helper around the whole sequence. I prefer a one-for-one rename, because it keeps each call site's shape and stays easy to check. The builder `g_2`, the field `c`, and `d(...)` stay as they are. Both sites pass a possibly null path (`imagePath` or `str2`) into the request, so I keep that null flow exactly as it is.

The same swap is needed in MatchAdapter, PlayerRankingsAdapter, BannerAdapter, SeriesInfoActivity, MatchScoreActivity and SeriesHomeFragment, which means replacing the `c7` and `kf` references. Whether `coil.ImageLoader` really exposes `enqueue` for these requests still needs a look. A test should confirm that each row still loads its team image, including when the team or its path is null.